In the level picking screen, the private method that refreshes the upload button's icon from the measurement's sync status is called `setupDrawer`. The name suggests it configures the navigation drawer, which misleads anyone reading the code or the event handlers that call it. Rename it so the name says what it does, with no change in behaviour.

The method in `LevelPickingActivity` switches on `measurement.getSyncStatus()` and sets the image resource of `fabUpload`. Its doc comment maps 0 to upload, 1 to pending, 2 to done and -1 to error, and says any other value leaves the icon unchanged. Nothing in the body touches a drawer. The activity extends `DrawerActivity`, so `setupDrawer` is especially confusing: it reads like a lifecycle hook or an override of drawer setup. Whether the parent class has a method of that name still needs a look, and the `private` modifier means it could not be overriding one anyway.

I'm choosing `updateUploadIcon` because it matches the doc comment and what callers want when the sync status changes. The call sites are the curve-validity check that may hide `fabUpload`, the handler that reloads the `DischargeMeasurement` while keeping its level, and the humidity/level handler that calls `resetSyncStatuses()` when the status is non-zero. All of them must use the new name. Since this is a pure rename, the existing tests of icon behaviour per sync status should pass unchanged, and no new test is needed.